The service-display lookup in MenuServiceType still calls Java-style getters on the service shortcut data: getShortcuts, getSlug, getDisplayText and getIconCode. These getters no longer fit the data model. The lookup should read the shortcut fields as Kotlin properties, so it compiles again and still returns the matching label and icon, or the generic "service" string.

findServiceDisplay looks through menuSecondaryInfo's serviceData shortcuts for the first one whose slug equals serviceType, treating a null serviceType as an empty slug. It returns a Pair of that shortcut's display text and icon code. If nothing matches, it returns the localized R.string.service text and a null icon. The model is now used through Kotlin properties such as shortcuts, slug, displayText and iconCode; EditTimingViewModel reads shortcuts.find with displayText and slug too. So I'll switch the lookup to that property access and keep everything else exactly as it is. That covers the null-safe chain, the empty-slug match and the fallback string.

Other call sites that still use the old getters need a look too. The cleanup in related files around AppContextHolder.mContext and dialog parameter names suggests a wider rename. A test should check that a null serviceType matches a shortcut with an empty slug. It should also check that a missing menuSecondaryInfo or serviceData gives the service string with a null icon, and that a match returns its displayText and iconCode.